When a load-more request fails in the address manager list, and in other paged lists, the footer keeps spinning. The page counter also stays advanced, so the next pull skips a page. A failed load-more should end the footer and leave the page where it was, so that a retry asks for the same page again.

In AddressManagerFragment, onLoadMore increments page before it calls mPresenter.fetchRetailAddressList, and the success path appends whenever page is not 1. On failure, the error probably goes through showErrorMsg from the base fragment. Nothing there touches page or the SmartRefreshLayout `sl`, so the footer never finishes and the counter drifts ahead. The fix is to override showErrorMsg and keep the super call so the message still shows. I only act when sl.getState() is RefreshState.Loading. That way a failed pull-to-refresh or first load does not decrement page. I prefer this to moving the increment into the success path, because the append logic keys off page being set before the request, as the existing comment notes.

The same bug exists in the other paged fragments, such as NewHomePageFragment, SelfPickChildFragment and the address-book fragments, so each gets the same override on its own layout field, `sl` or `sr`. A test should show that a failing load-more from page 2 leaves page at 1 and the footer no longer in Loading. It should also show that an error during refresh leaves page unchanged.